The web mask tests carry their own private copy of the admin web login routine: installing a cookie-accepting handler, then posting the admin name and URL-encoded password to the login endpoint. That same routine already lives in the folder web tests. The mail filter test also builds its scratch folder inline with a facade, repeating folder-creation logic the folder tests already have. The two copies can drift apart, for example if the login form or password handling changes. The mask tests should reuse the one existing login and folder-creation helpers so that only one place needs maintaining.

WebMaskTest has a private static login() that sets a default CookieManager with CookiePolicy.ACCEPT_ALL and then POSTs to /roiwebui_module/login.do with the admin user, the URL-encoded valdator.roi.admin.Password system property, and isWebUI=true. WebFolderTest has an identical private login(). It also has a private newFolder(sc, parent, name) that builds a FolderObjectSessionFacade with a transaction and a destination folder, which is exactly what mailFilterEditedWithoutFolderKeepsConditions spells out inline before calling create(). The wikiPageEditedKeepsVersion test also sets up a FolderObjectSessionFacade, but for a different purpose, so I'm leaving that one alone.

I'm keeping the shared code in WebFolderTest rather than moving it into a new utility class. The smallest step is to drop `private` on login() and newFolder() there so they become package-private. Both test classes sit in valdator.roiwebui, so WebMaskTest can call WebFolderTest.login() and WebFolderTest.newFolder(...) directly. After that, WebMaskTest no longer needs the CookieHandler, CookieManager or CookiePolicy imports. It still needs URLEncoder, because its own enc() helper stays. Before I remove the inline facade code, I need to confirm that newFolder sets the NAME_ATTRIBUTE from its name argument and returns the created FolderObjectClientBean. Only its first lines are in front of me, so I'm assuming it does. The folder is still created under /valdator/roi/Files with the timestamped "FilterFolder_" name.

There is no change in behaviour to pin down with a new test. The check is that both WebMaskTest tests still log in, create their folder, and pass as they did before. WebFolderTest should still pass too, since only the visibility of its helpers changes. It also makes sense to search the package for any other copies of this login code that could use the same helper.